Suffixed CDTJ-1501B devices in the lifting railing screen show the window labels but the default device image, so the picture contradicts the labels. The image should be chosen the same way the labels are. Separately, a null or empty-JSON FaultCodeList attribute should not crash the fault check; it should simply mean no fault.

Today getDeviceImgRes matches device.productName exactly: only "CDTJ-1501B" gives ic_device_004, and "JLGD-1502B" and everything else give ic_device_003. The existing comment already notes that the label setup matches with startsWith, so a model name carrying a suffix gets the window labels but not the window image. I'm switching to a subject-less when that tests productName with startsWith for both prefixes. That keeps the image consistent with the labels, and I prefer it to listing suffixed names one by one. The JLGD branch still returns the same drawable as else. I keep it anyway so the intent stays explicit. A test should check that a suffixed CDTJ-1501B name resolves to ic_device_004.

In the fault handling, Gson's fromJson returns null when deviceAttrValue is null or the JSON text is "null". Calling forEach on that result would then throw. I'm typing the result as a nullable map and using a safe call. A missing map then leaves hasFault unchanged instead of crashing, and the later dismissal logic probably takes over. A test should feed a null value and confirm there is no crash and no fault dialog.